The mapper that builds reservation offers still fills fields by their old names. It uses voyagersCount, urlHash and bookingConditions on the offer, and price on NotIncludedTaxes. The reservation offer model now uses different names, so the mapper no longer compiles against it. It needs to use the model's current field names without changing what is mapped.

ReservationOfferMapper builds a ReservationOffer with named arguments. It passes the voyager count as voyagersCount, the offer pack hash as urlHash, and the mapped parameters as bookingConditions. In the not-included-taxes helper it builds ReservationOffer.NotIncludedTaxes with price. The model has moved to guestsCount, offerPackHash, bookingParams and totalPrice, so these arguments no longer match. This is part of a wider rename across the hotel and checkout code, as RoomOfferMapper's guestsCount shows. The fix is to rename the arguments only. The values stay the same: searchParams.voyagers.size, apiModel.offerPackHash, the parameters mapped through mapBookingCondition, and the computed price.

I keep named arguments rather than switching to positional ones, because positional arguments could silently swap fields of the same type. Any other callers, test fixtures or UI code that read voyagersCount, urlHash, bookingConditions or NotIncludedTaxes.price also need updating, and I still need to find them. A mapper test should check that guestsCount equals the voyager count and that offerPackHash and totalPrice carry the API values.